GameCanvas2 is full of magic numbers that make it hard to read. The default fire key is written as a raw key code, 57. The high-score save passes a bare 2 to pick the sort field. Both should read by name, with unchanged behaviour, so future edits don't misread what these values mean.

The GameCanvas2 constructor builds a default key array when none is given. In it, fire is the literal 57, which is the '9' key. Canvas already defines KEY_NUM9 with that value, so using the constant keeps the same code and shows the intent. The negative codes for directions and exit are device-specific and have no standard Canvas constant, so I leave them as numbers. When a new high score is stored, RankingWriter.write receives 2, which matches ScoreEntry's score property id. That constant is private today. I'll loosen it to package access rather than add a separate public alias, so there is one source of truth.

ShooterCanvas makes the same write(…, 2) call and should switch to the same constant. A test should confirm that a null keys argument still yields 57 for fire and that rankings still sort by score.